The review_summary layout is a small options sheet with four entries: pick from gallery, capture an image, capture a video, and cancel. Its binding class does not reflect this. It exposes generic fields (titleText, valueText, lowerText, footerText) and looks up generic ids (title_text, value_text, lower_text, footer_text). The options layout probably no longer has those ids, so binding it fails with "Missing required view with ID". The binding should find the four option views by their real ids and expose each one under a name that says which option it is, so screens can wire up the gallery, capture and cancel actions.

ReviewSummaryBinding wraps a LinearLayout root and four TextViews. Its bind path works through a labelled block, missingId. Before each lookup it sets id to the next R.id. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block. After the block it resolves the resource name for that id and throws a NullPointerException whose message names the missing view. Only when all four views are found does it call the private constructor, casting the root to LinearLayout along the way.

The trouble is that the ids it looks up (title_text, value_text, lower_text, footer_text) describe a generic summary card. The layout it is used with holds media options. As far as I can tell, those views carry the ids gallery, caputure_image, capture_video and cancel_action. If so, the very first lookup returns null and every bind throws. Even where it does not throw, callers would be reaching for an option through a field called lowerText, which says nothing about which option it is.

I could rename the ids in the layout back to the generic names. I would rather keep the binding tied to the layout's actual ids and derive each field name from its id, the same convention the neighbouring bindings use. Related bindings are also moving to their layouts' real ids, for example editText, pvalueText and notesSection in SkillDetailBinding. The id caputure_image is misspelled. I will keep the field caputureImage to match it exactly rather than fixing only the Java side. Fixing only the Java side would break the one-to-one mapping, and the lookup must use the resource id as it exists.

The constructor is positional, so the parameter order and the lookup order both have to line up: gallery, capture image, capture video, cancel. The order of lookups also decides which id the exception reports when several are absent. The root cast stays as it is, so a non-LinearLayout root still fails with ClassCastException. I will update the class comment to describe the four options. Every caller that reads titleText, valueText, lowerText or footerText has to move to the new fields. I still need to search the project for those uses, and to confirm that all four R ids are actually declared.

A test should inflate review_summary, bind it, and check that gallery, caputureImage, captureVideo and cancelAction are all non-null and carry the matching ids. A second test should build a layout missing one of them, for example capture_video, and check that bind throws a NullPointerException whose message contains that resource name.